The orders-loading coroutine and its neighbouring flow classes type their flows and collectors with the unclear aliases `app.async.j` and `app.async.k_2`. That makes signatures hard to read and leaves them out of step with the standard kotlinx.coroutines types. The wanted outcome is that these signatures use the real `Flow` and `FlowCollector` types, with no change in runtime behaviour.

Today `OrdersLoadCoroutine` implements `suspend (k_2, Any?) -> Unit`, and `invoke` takes its collector as `k_2`. In both the kind-1 branch and the fallback branch for any other kind, the upstream is declared as `j`. Each of those branches picks `FlowAdapter(20, 0)` when the account read from `DependencyProvider.getAccount(settings.context)` is not enabled, and otherwise takes the trading instrument or position updates. `j` and `k_2` are unclear names for what are plainly flow and collector roles. The other classes in this group, such as `FlowAdapter`, `ThrottledFlow`, `DispatchingFlow`, `FlowRunner` and `SuspendLambda`, are moving to `kotlinx.coroutines.flow.Flow` and `FlowCollector` at the same time. If this file kept the old names it would no longer line up with `FlowAdapter`, which is one of the values assigned to `upstream`.

I only retype things here. The imports of `j` and `k_2` become `Flow` and `FlowCollector`. The function supertype and the `invoke` parameter use `FlowCollector`. Both `upstream` declarations become `Flow<*>`. A star projection is enough because the branches mix element types and only forward the flow.

The branch logic, the once-per-value account check and the other `app.async` imports (`d0_2`, `u_2`) stay as they are. I still need to check that `u_2.D(...)` and the positions path return something assignable to `Flow<*>`.

A test should show that each kind still collects the same upstream. It should also cover the disabled-account fallback to `FlowAdapter(20, 0)`.